Several test classes each keep a private copy of the same small helpers. One simulates a user's tap on a switch by pressing it, clicking it and releasing it. Others click the row or button that shows a given text, or find the list row that holds a file name. The copies can drift apart. Each helper should live in one shared place that every test uses, with the same behaviour as today.

AppSettingTest has a private static tap(SwitchButton) that calls setPressed(true), performClick() and then setPressed(false). BackupTest has the same body as tap(View), with a comment that only a pressed switch's change counts. RecentTest has its own tap(root, text) and a recursive find. It walks up the parents until it reaches a view with click listeners, clicks it, and then settles. WeChatUploadTest has row(list, name), which climbs up from Phone.find until it reaches a direct child of the list. The pressed state matters, probably because the switch ignores changes that arrive while it is not pressed. A plain performClick would therefore quietly stop testing the real user path.

I'll move the switch tap into the AppRun rule as a public static tap(View). Taking View rather than SwitchButton lets BackupTest pass the btn_state view it finds in a row. The text-based click and the row lookup go to Phone as click and row, next to its existing find. That drops the now-unused View and ViewGroup imports. BackupTest keeps its tap(Activity, int) wrapper but delegates to AppRun.tap. Every other caller changes to the shared name. The behaviour stays as it is, so the existing tests are the check: the privacy switch must still bring up its dialog and honour keep or decline, and the backup and delete flows must still pass.